The request builder's response type is not tied to its callbacks. A method can pass a JSONObject listener to onSuccess and parse the response with a different class in send, and nothing flags the mismatch until the app runs. API.newReq is becoming generic over its response type so the compiler can catch this. Every call in this class must state that type, and it must agree with both the listener and the class given to send. No endpoint, parameter, cache mode or activity binding should change, and the Java and Kotlin callers elsewhere need the same treatment.

Today every method in MineApi starts a request with a bare API.newReq(url). It chains param, cache or at, attaches callback::onSuccess and an onError lambda that forwards e.getMessage() to callback.onFail, and ends with send(SomeClass.class). The listener type and the class given to send are kept in line only by hand. couponCombine uses a BaseResponseListener<JSONObject>, getVerifyCode an Integer one, getRangCourse a JSONArray one, and isDisturb and checkCode Boolean ones. Nothing links any of them to what the builder parses.

Once newReq carries a type parameter, a bare call stops being enough. Java does not use a later call in a chain to infer the type of an earlier receiver. The builder returned by newReq(url) gets its type from the url argument alone, which probably resolves to Object. Then onSuccess(callback::onSuccess) no longer fits, because the method reference expects a JSONObject, String and so on. So each call site needs an explicit witness, such as API.<JSONObject>newReq(...). I take the type from the listener's parameter and check that it matches the class passed to send. In the Kotlin callers the same thing is written newReq<JSONObject>(...).

I could have newReq take the response class as a second argument. That would also let inference work, but it duplicates what send(Class) already receives and changes the signature for every caller at once. I could also assign each chain to a typed local variable first, but that adds lines to dozens of short methods for no gain. The type witness is the smallest edit that keeps each chain readable and makes the compiler compare listener and parse class.

A few cases need thought. crmRecord and readAll attach no listener at all. For those the type argument simply repeats the send class: Object for crmRecord and String for readAll. coursesNote, myNote, colNote, getMessage, login and myCollectionCourse build the request conditionally into a local declared as the raw API.RequestBuilder. The typed newReq chain is checked up to the assignment, and I leave the raw declaration in place. Calls made afterwards through the raw local, including send, are therefore still unchecked and will probably draw unchecked warnings. Parameterising those locals is a follow-up I'll keep in mind. Methods that take a caller-supplied url, such as myNote, getWorkOrQuetions and the paged request, pick their type from their own listener like the rest. Parameter behaviour must not move. cancelCollection still sends "collect" as the string "false", ticket and randstr are still sent unconditionally where they are today, and the REQUEST_FAILED_READ_CACHE calls keep their cache mode.

Other files follow the same pattern, and a partial rollout will not compile. LearnSpaceApi needs the witness in every method; its fire-and-forget posterImgRecord gets String. DynamicApi needs it too, for example Boolean for commonRiskControl and JSONObject for coin. QwkProtocol needs the Kotlin form, JSONObject for the collect and uncollect handlers and Boolean for the checkShare call. Any remaining bare newReq calls in files I haven't gone through still need a check.

The main guard is the compiler. A test should pin down that each method still delivers a value of the listener's type. getVerifyCode should still yield an Integer, getRangCourse a JSONArray and checkCode a Boolean. It should also confirm that the request parameters and URLs sent for a few representative methods are unchanged. It would help to show that a deliberately mismatched pairing, such as a String witness with a JSONObject listener, now fails to compile.